The mock data has no voice course whose round has ended, so the renewal flow (去续期, then 确认购买, with continue.json type 1) is never exercised. Adding such a course for 李明 changes the week's famous-teacher ranking, and the study test must match that ranking.

Right now the famous-teacher check in the study test waits for 刘洋 to show as first with "1人学习". It then asserts that `rank1_lin` is INVISIBLE, because only one teacher has a learner this week. The buying test needs 李明 to hold a voice course (cs_type 1, remain_days 0) that she can renew for 20 coins. That course is taught by 钱伟, and because she is studying it, 钱伟 probably now counts as a taught-this-week teacher in findAppWeekFamousTeacher.json. So the second rank slot fills and the "no second" assertion breaks.

I could keep the ranking unchanged by excluding the voice course from the week's data. But the ranking should reflect real learners, so I am updating the expectation instead. 刘洋 stays first with the same count. The test should check that `rank_second_name` reads 钱伟 and that `rank3_lin` stays INVISIBLE. That confirms exactly two teachers and catches any stray third entry. It is still worth a look at other tests that read this ranking or 李明's course list.